Many of our classes take an ignored "marker" argument whose type is an internal class named `qu`. That name is unclear and ties these overloads to an internal package. We want every such overload to use Kotlin's standard `DefaultConstructorMarker`, so the signatures are readable and consistent across the codebase.

Today `RenbeZoDependencies` has a no-argument constructor plus an overload that takes a `qu` and simply delegates to `this()`. Its Javadoc says the `qu` argument only selects the overload. The same pattern appears in `DisplayUtils`, `AdEventAction`, `ExternalBase`, several `Companion` classes, and the defaults-mask constructors such as `PlaybackOptions` and `UrlValidationException`. The marker is never read. Only its type in the signature matters, and `qu` says nothing about its purpose. Switching to `kotlin.jvm.internal.DefaultConstructorMarker` makes the intent obvious. I'm keeping the overloads rather than deleting them because callers like `DisplayUtilsHolder` invoke them with a cast null.

Here I replace the `qu` import with `DefaultConstructorMarker`, change the parameter type, and update the Javadoc wording. Every caller passing `(qu) null` has to switch its cast, or it won't compile. Call sites in the files not covered here still need a look. Whether `qu` is still used elsewhere also needs checking before anyone removes it. A test should construct each class through the marker overload with null and confirm it behaves like the no-argument constructor.